The audio analytics loader doesn't build. It calls `hmacKey()` on the HMAC URI and a `Single.A1(...)` combinator, and neither resolves. The loader should compile again and still fetch the synced history position alongside the base media, then merge the two into one `Media`.

When `playHistoryParams` is set, `startBySyncPosition` is true and `initialPosition <= 0`, the loader calls `requestAudioHistoryPositionMs` with the URI value, `hmacUri.hmacKey()`, the contents id and the play history id. It then combines that `Single` with `baseLoader.load(...)` through `Single.A1`. I can't tell what `A1` is meant to be. The call has the shape of RxJava's two-source `Single.zip` with a combiner lambda taking `(Long, Media)`, so I'll use `zip`. I'm not adding an alias or helper named `A1`, because that would keep an unclear name around.

For the HMAC argument, the URI type probably exposes the value as a `hmac` property and not as a `hmacKey()` method. I still need to check that on the type and confirm it is the string `requestAudioHistoryPositionMs` expects. With `zip`, the loader waits for both sources, and an error in either one fails the load, which is presumably what was intended. A test should cover the sync case and check two things: the request receives the URI value and its `hmac`, and the emitted `Media` carries the fetched position.